The item click listener bounces folder, folder-video and search-result items and then runs the item's action through a callback class named ItemAnimCallback. The project's animation end callback is AnimClickCallback, and ItemAnimCallback probably does not resolve. Taps on these items should build and behave as before: bounce first, then open the item.

Today ItemClickListener's cases for FolderAdapter, FolderVideoAdapter and SearchResultAdapter build an ItemAnimCallback with the position, a mode number and the adapter. They hand it to AnimationHelper.animate(Techniques.BounceIn, 0L, 200L).onEnd(...). AnimClickCallback is already the AnimUtils.AnimatorCallback that dispatches on mode. Its doc sets the modes: 0 is VideoListAdapter, 1 is FolderAdapter, 2 is FolderVideoAdapter, and any other value is SearchResultAdapter. The numbers this listener passes (1, 2 and 3) already match that mapping. So I only need to swap the class name and keep the arguments. I don't want a second near-identical callback class.

The risk is a mode that does not match the adapter passed in. The target is cast by mode, so a mismatch fails the cast. AnimClickCallback is also being cut down to only the animator callback, without the accessibility-command role. I should check that nothing else still builds it for that purpose. I also need to confirm that AnimationHelper.animate's onEnd accepts an AnimClickCallback. A test should tap each item kind and check that the right adapter action runs after the bounce ends.